Several handlers and activities look up strings, colours, layouts and view ids through raw numeric resource ids, such as getString(2131755040) in AdSiteHandler. These numbers say nothing about what they load, they break silently if resources are renumbered, and they make the ad-site download URL hard to follow. Resources should be referenced by their named constants.

In AdSiteHandler, the handler fetches a download token with getString(2131755040) on the MainActivity held by the adapter. When the returned file size differs from the stored one, it stores the new file size under "ad_host_file_size" before starting the download. It then posts a URL built from getString(2131755040) plus "?alt=media&token=" and the token. The same integer appears twice and nothing says it is the ad site list URL. If the generated resource table shifts, this code would fetch the wrong string with no compile error. I'm replacing both uses with R.string.url_ad_site_list and adding the com.galsalix.newsfollower.R import. That way the compiler ties the call to a named resource and the lookup survives regeneration.

I'm keeping the rest of the handler's behaviour as it is: the size comparison, the unchanged-file branch, the enabled flag and the downloading flag. The same cleanup runs across sibling classes. VersionCheckHandler gets R.string.url_version_list. MorningNewsActivity gets named colours, layout, ids and strings, and unclear field names in several activities get clearer names. Before this, I still need to confirm that R.string.url_ad_site_list resolves to the same value as 2131755040. A test should check that the posted download URL still equals the ad-site URL string followed by "?alt=media&token=" and the token.